Shared Kotlin helpers such as getMessage, getNetworkString, safetyLoad, launchAndCollect and setMaxLength are each imported from several scattered packages (ext, util, flow, errors, helper, and others), so one helper is imported differently from file to file. Each helper should be imported from one consistent location under app, so imports stay predictable and easier to maintain.

The add-address screen imports getMessage and getNetworkString from ext, safetyLoad from image, and launchAndCollect and setMaxLength from util. Other screens take the same helpers from errors, helper, common, flow, views or widget. As I move the helpers into one layout under app, each call site has to point at the new home. The error-text helpers go under app.status2, view helpers like safetyLoad and clear under app.status, and flow and input helpers under app.util. Each helper seems to sit in a sub-package named after itself, which is why the imports read like app.util.launchAndCollect.launchAndCollect.

This is an import-only edit, so behaviour stays the same as long as the relocated functions keep their signatures and receivers. That is worth checking, because several old copies probably existed and may have differed slightly. Imports I leave untouched here, like util.getText, ToastHelper and TwofaApi, stay where they are. Many other activities need the same rewrite. The compile itself is the main test, plus a quick run through the add-address flow to confirm the error messages and network labels still show.